The Robolectric test classes for naming, teaching and records each carry their own copies of the same plumbing: a private idle helper that runs the main looper, hand-built Word rows to store the cat's and owner's names, and code that builds an activity from a started intent. These copies have already drifted, for example one idles for a fixed ten seconds and another takes a seconds count. The harness should live in one shared place, so that each test reads as its scenario, behaves the same way, and is cheaper to write and maintain.

NamingTest has its own idle() that runs the main looper via idleFor for ten seconds. Its start() asserts that the intent's component names the expected class, then builds the activity, sets it up, sends windowFocusChanged(true) and idles. renameFromSettingsToastsAndCloses opens a WordDatabaseHelper, writes a NEKO word in row 1 and an OWNER word in row 2, and closes it. TeachTest's @Before does exactly the same, and RecordTest has yet another idle variant plus its own word() factory. All of this belongs in a shared Host test helper.

I'm using a shared class and not a base test class because the tests already differ in package, since RecordTest lives in the record package. Static helpers can be used from any package without inheritance. Host.idle takes milliseconds so that callers can state their own wait. In NamingTest I keep the current behaviour with 10_000. Host.start keeps the check that the intent names the class and returns the ActivityController, so NamingTest can still chain windowFocusChanged(true) before get(). Host.names("タマ", "ゆう") writes the same rows and categories the inline code wrote, so the test data does not change.

Once it's wired in, the Looper and Duration imports go away here. The other test classes switch to Host.names, Host.started and Host.text in the same pass. The tests themselves are the check: the renaming flows should still toast and close, and the start-intent assertion should still fail loudly if the app starts the wrong screen. Nothing in the app code changes.